The profile's sign-up row always opens the memorize registration sheet directly and then refreshes the main activity, whatever the user's state. A user who already has a course should be told so instead of being offered sign-up. Others should be able to reach the general or special course lists and a course's pay sheet from this row. The status-bar colour helper also has an unclear numbered name that several screens rename on import.

Today the sign-up row's click handler in ProfileFragment navigates straight to the registration bottom sheet through ProfileFragmentDirections, then calls refreshMainActivity. It never checks the user's state, so someone already registered, for example with REGISTERED_PUBLIC_MEMORIZE, still gets the sign-up flow. I'd rather not add a state check inline. The profile's other action entry point, ProfileAction, probably already covers the state-dependent cases, so I'll have the row call ProfileAction(this@ProfileFragment, 2).invoke(). I still need to confirm that action index 2 means sign-up, and that it keeps whatever refreshMainActivity was doing here.

Separately, setStatusBarColor2 is a vague name, and several fragments import it under the alias setStatusBarColorDefault. I'll give the utility that name outright, call it directly in this fragment, and drop the aliases in the other importers. Tests should pin three routes. The general choice should pass through its intro, reach a non-empty course list, and tapping a card should open the pay sheet with that course selected. The special choice should reach its own course list. A user who already has a course should be told so instead of seeing sign-up.